A composite relation built from several sources reports no useful definitions unless it carries an explicit definition aspect. It falls back to the generic behaviour and ignores its sources. It should report the definitions of its sources, so that callers reasoning about definitions get correct results for composites.

Today the composite's getDefinitions returns the value of the IDefAspect when one is present. Otherwise it defers to super.getDefinitions(). That fallback knows nothing about mySources, so a composite assembled from relations that each carry well-known definitions loses them. Nearby code already derives things from the sources: getAnchors, for example, takes the first source's anchors. For definitions, though, taking only the first source would be wrong. Each source can contribute different definitions, and the composite stands for all of them, so the right result is the union.

I keep the IDefAspect as the override. When it is missing, I gather every source's getDefinitions into a LinkedHashSet, which keeps first-seen order and drops duplicates. With no sources the result is an empty set. I also document the precedence in a short comment. Related step-level definition logic for names, parents and reference targets is changing alongside this, so the sources should report richer sets. A test should check three things: the union across two sources with overlapping definitions, that ordering is preserved, and that an explicit IDefAspect still wins.